Other parts of the app call the bitmap loader as `loadBitmap` (to load a stream scaled to the screen) and `saveViewImage` (to save a view as an image file). `BitmapLoader` offers neither name today, so those calls do not compile. Both names are needed, behaving exactly like the existing operations.

`BitmapLoader` already does this work. `loadScaledToScreen(StreamSource)` returns a screen-scaled `Bitmap`. `saveViewAsJpeg(View, String)` renders the view at its current pixel size into an ARGB_8888 bitmap, writes it as JPEG at quality 100, and may throw `IOException`. The callers that use the other names probably come from code being brought in alongside, which follows the same pattern as the alias methods going into `UIUtils`, `ToastUtils` and `DocumentPathResolver`. I will add two static methods, `loadBitmap` and `saveViewImage`, that only delegate. I won't rename the originals, because every existing caller of `loadScaledToScreen` and `saveViewAsJpeg` would then need to change, and keeping one real implementation avoids any drift between the two names.

Each alias must keep the exact signature of its target. `saveViewImage` has to declare `IOException` so failures still reach the caller unchanged. The methods must stay `static` on this abstract class. A test should confirm that `loadBitmap` returns the same result as `loadScaledToScreen` for a given source. It should also confirm that `saveViewImage` writes the same JPEG as `saveViewAsJpeg` and passes on an `IOException` from an unwritable path.